In the settings screen, the local variable for the notifications toggle is called `switchk`, which says nothing about what the switch controls. Give it a descriptive name so the sync-and-listener code around it reads clearly and is easier to maintain, with no change in behaviour.

In onCreate of ActivitySetting, the SwitchCompat bound to R.id.toggleButton is stored in a final local named `switchk`. The code first syncs it from the stored preference with setChecked(value), then attaches an OnCheckedChangeListener whose branches act on isChecked. The comment above explains that this ordering keeps the initial setChecked from re-running the listener's branch or rewriting the stored flag. The name `switchk` is unclear and makes that comment harder to connect to the code. The switch probably governs notifications, going by the interval radio buttons nearby, so `notificationSwitch` fits.

This is purely a local rename. I keep the view ID as it is, because renaming the ID would also mean touching the layout and any other references, and that is outside this cleanup. The setChecked-before-listener order stays exactly as it is. Since nothing behavioural changes, no new test is needed. Existing checks on the toggle's persisted state should still pass unchanged.